Several names in the main screen code mislead readers. The list row type is called as if it described an installed app, but it holds a file or folder entry: an icon, a name, a size string and a selection flag. The two methods behind the OK button in the move-multiple and copy-multiple states are named after packing, though they move and copy the selected files. The two background jobs in the properties dialog have generic "file task" names instead of saying that they total a folder's size and count its files. Rename all of these so the names match what they do. Behaviour must not change.

This is a rename-only cleanup and I want no behaviour to change. The row model in com.garbetec.items is currently named AppItem. The main screen builds one when a folder is created and when a row is renamed. The done-runnables for bzip2, tar, gzip and ungzip build one after extraction. ThumbnailLoader, ThumbnailLoaderThread, SearchListAdapter and MainScreenTest read its static iconSize field or cast adapter items to it. Every use treats it as a file row, so FileItem is the honest name.

In FileOpButtonClickListener, the MOVE_MULTIPLE branch calls startPackThread and the COPY_MULTIPLE branch calls startPackFiles. Nothing in those paths packs an archive. One starts a thread that moves the selection and the other starts a thread that copies it. The copy path also calls ArchiveProgress.reset() first so the previous job's totals do not carry over. I'm renaming the methods to startMoveSelected and startCopySelected, and their runnables to MoveSelectedRunnable and CopySelectedRunnable. The bodies stay the same: show titleProgressBar, start the thread, hide secondaryButton. In the properties dialog, FileTaskRunnable becomes FolderSizeRunnable and FileTaskStartRunnable becomes FileCountRunnable. I believe the first feeds the size text and the second the file count, judging by which updater is scheduled right after each one. I should confirm that in the runnable bodies before I commit to those names.

I considered adding a new FileItem and keeping AppItem as a deprecated subclass or alias. That would spare other call sites. But every reference is inside this project, and the test does an exact cast. Two types for one row would only invite mixing them, and the static iconSize would then be reachable under two names. A straight rename keeps a single source of truth. The same reasoning rules out keeping the old method names as wrappers.

The main place to be careful is the static iconSize. The main screen sets it only for text sizes 10, 14 and 17. Any other size keeps the previous value. ThumbnailLoader and SearchListAdapter read it when they scale bitmaps. Every write and read has to move to FileItem together, or some code will read a field that no longer exists. The compiler catches that, but I still want to check string-based references such as layout XML, ProGuard rules, or reflection that might name com.garbetec.items.AppItem, since those would fail only at runtime. The runnable classes for move, copy, folder size and file count also need their own files renamed, along with any tags or log strings that use the old names.

Other files change in step. These are the four extraction done-runnables, the click listener, the thumbnail loader and its thread, the search adapter, and the test's item helper, which now returns FileItem. The rename also touches the ItemAdapter insert calls in the done-runnables. There, fileList and the adapter must get the same index, lastVisiblePosition clamped to at least 1, and that alignment stays exactly as it is.

For tests, the existing MainScreenTest assertion compares a loaded thumbnail's width to FileItem.iconSize. That still covers the icon-size path under the new name. I'd like one more check that pressing OK in MOVE_MULTIPLE and in COPY_MULTIPLE still hides fileOpCancelBtn and okFileOpBtn and starts the right job. The copy case should also show that ArchiveProgress starts from a reset state. The properties dialog counters should still tick up from " 0".